On the address details screen, picking a new province or city resets the labels of the lower levels to their placeholders, but the previously chosen city and area codes stay in place. Confirming can then send codes that no longer match the visible choice. Re-picking a level must drop the lower levels' codes as well.

In onActivityResult, every picker answers with resultCode 10. A province pick (requestCode 10) sets tv_shengfen and proviceCode, and it sets tv_chengshi, tv_quyu and tv_dizhi back to their prompt texts. A city pick (requestCode 11) resets tv_quyu and tv_dizhi the same way. Neither touches areaCode, and the province pick does not touch cityCode. So after changing the province, the screen asks for a city while the old cityCode and areaCode are still held. Anything that reads those codes then sees a stale city or area under a new province. To fix it, a province pick clears cityCode and areaCode, and a city pick clears areaCode. This keeps the codes consistent with the labels, which is what the javadoc should say too.

I use null rather than the "" that the QiangDanSX screens use. Null probably fits how this screen checks for a missing code, but the validation that runs before 确定 needs a look to confirm it treats null as "not chosen" and does not pass it through. A test should pick a province, city and area, then pick a new province. It should check that confirming does not broadcast the old city or area code. It should do the same for re-picking only the city.